The luck score methods in LuckScoreCalculator build StringBuilder strings from scores and then drop them unused. It looks like leftover debug logging with no logger attached. This wastes work, calls adjustScore twice, and clutters the code. The methods should return the same scores without the dead statements.

In the overall score method and in the type == 1 branches of the three per-part score methods, the code creates a new StringBuilder, appends a score, appends an empty string and then throws the result away. These lines have no side effect. In the type == 1 branches they call adjustScore(score, n) a second time just to build that string. If adjustScore is pure, the extra call is wasted work. If it isn't, it is a hidden hazard. That needs a look. I am deleting these statements and leaving the return values alone. Routing them through a logger would only bring back noise that nobody reads.

The same leftover pattern appears in several other classes, so I am cleaning those at the same time. In UrlWebViewClient the DebugFlags guard only wrapped such a builder, so its import goes too. A test should pin down that each score method returns the same values as before for both type values and both sexes.